The statistics tests can only read data back from the test server and tap charts from inside the helper class. They cannot act as a statistics web page calling into the app through its JavaScript bridge, because Robolectric runs no page script. They also cannot put fresh issues on the server, with a photo and a voice note, the way another device of the same user would. Without both, the statistics and report screens can only be checked against preloaded data. The tests need a way to drive these paths and to tap chart points themselves.

Today the query helper in StatisticsScreens builds a URL from the base address and the given parameters. It opens an HttpURLConnection, reads the whole body with a Scanner on the "\A" delimiter, parses the envelope and returns its "data" object. That is the only way the class talks to the server, and it only reads. The chart tap helper is private, so tests reach it only through the helpers here. A small idle(Activity) helper idles the main looper and hands back the activity.

The new statistics tests need two things this does not give. First, the report pages live in a WebView and talk to native code through window.WebViewJavascriptBridge.callHandler. Under Robolectric no script runs, so no page ever calls in. Second, the tests need issues that the app has not yet seen. These are issues in a given task, area, status and deadline, with attachments, sent by "another device". A sync and the statistics should then reflect them. Neither is possible with a read-only GET helper.

For the bridge I do what the page's bridge object would do. The shadow of the WebView keeps the interfaces added under their names, so I fetch "JsBridgeNative" and call its send(handler, data, callbackId) by reflection. The class may not be public, so I set it accessible, and I pass a fixed callback id "cb_1". The native side probably posts its work to the main thread, so I idle the main looper afterwards. A test can then look at the result at once. A reflection failure becomes an IllegalStateException, so a renamed method fails loudly rather than silently doing nothing.

For writing to the server I move all HTTP to OkHttp. The settings tests already build FormBody requests with it. A multipart upload with HttpURLConnection would mean writing boundaries by hand, and one client can serve the plain GET, the form POST and the multipart POST. The upload sends the token, the md5 and the file part under md5 plus ".mp3" as audio/mpeg. It returns the md5 so the issue can point at the file. The md5 is lowercase hex, zero-padded per byte. I expect the server keys stored files by that md5, but this still needs a look. The report builds one log with a random uuid, the sender and repairer set to the signed-in user, and client_create_at in seconds. A detail carries the area, type 1, the deadline and the repairer.

Two failure modes must not slip by. A shared post helper throws when the envelope's "result" is not 0. Separately, the report endpoint can accept the call yet list the log under "dropped". I treat a non-empty dropped array as failure too, or a test would go on to assert on an issue that was never stored. The query helper shrinks to parsing fetch's body and taking "data".

Making tap package-visible lets tests drive chart points directly. The idle(Activity) helper goes; the main-looper idling it did now happens inside the bridge helper, and any test still calling it needs a look and must idle the looper itself. The tests built on these helpers should show several things. A page's handler call reaches native code and changes the screen. An issue reported with an uploaded photo and voice note appears in the statistics after a sync, in the right area and status. Tapping a chart point opens what it should.